The performance/service report gives wrong or broken figures in a few cases. In the per-customer service lines, a customer whose order was expedited without any line of the ordered article gets no kilos value, and that spoils the totals row. The customer filter should also accept a list written with spaces, such as "(7, 8)". In the Delphi-style report, the centre's percentage of orders served and its box count, the articles per customer and centre, and the grand totals for pallets and boxes per centre must all be right. Prepared statements should not be left open between steps.

The first query groups by centre and customer. It computes kilos as round(sum(a.pesoBruto*ifnull(el.unidad1,0))/1000). When an expedition exists for an order but has no ExpedicionLinea for the ordered article, the left join leaves no article rows to weigh, so the sum is NULL and so is kilos. The row builder and the totals row that adds kilos per line then see a null. I'll add a null guard outside the aggregate, ifnull(sum(...),0), so such a customer weighs zero and the total is left alone.

The customer filter is pasted straight into "IN " + idTerceros in both the simple query and the Delphi one. I'll route both through listaSegura so the text is normalised before it reaches the SQL. A caller passing "(7, 8)" with a space should still match both customers. The test uses exactly that form, so it has to work.

The Delphi method builds several MyISAM work tables one after another. It reuses the same st variable, re-preparing and executing each time, so every earlier statement is dropped without being closed. Before each re-prepare I'll call conf.cerrarST(st). This is less intrusive than restructuring everything into try-with-resources, because the method's flow depends on the shared st and its final cleanup.

The deeper problem in the Delphi report is how the centre-level figures come out of the per-customer rows. The test comment says it plainly: the centre's percentage of orders served must count over all of the centre's orders, even when the first customer row for that centre has none served. Any logic that seeds the centre line from its first customer row would show 0% there. With three orders in centre 1 and order 12 served in full, the expected figure is one of three, 33.3333. Boxes per centre must count distinct SSCCs over the centre. The articles figure per customer and centre must count distinct articles per pair. Customers 7 and 8 in centre 1 each get 2, for A1 and A2, and centre 2 gets 1, for A3. The grand total must add pallets across containers, 3 in all, and list boxes per centre, 2 and 1. I still need to check exactly which of these the current aggregation gets wrong.

Edge cases: centre 2 has only an ExpedicionContenedor row with SSCC S4 and no ExpedicionLinea. Its box still has to count, so the box figure must not rely only on expedition lines. Order 12 now has two articles on separate pallets, CL2 and CL3, which checks that pallets are counted distinctly and not per line.

The tests should pin all of this down. The first test adds customer 8 with order 12 and expedition 31 with no lines. It then calls the per-customer method filtered by "(7, 8)" and expects three rows, with the third row's kilos equal to 5. The Delphi test extends the same data as above and asserts the centre-1 percentage and boxes, the articles list [2, 2, 1] on the third block, and the fourth block's three pallets with boxes per centre [2, 1]. BigDecimal values are compared with compareTo so the scale does not matter.